In PhotoEditor's date-sticker code, two local TextView variables carry the "m" prefix that this class uses for member fields. Readers can mistake them for fields. They should be renamed to plain local-variable names so the naming convention is consistent and the code reads clearly, with no change in behaviour.

The method that builds the date sticker inflates st_edit_story_layout_sticker_date and finds two TextViews, date_text_view and month_text_view. It stores them in finals named mDateTextView and mMonthTextView. The class uses the "m" prefix for fields, as mContext shows, so these locals look like members. Anyone searching for a field with that name, or editing nearby, could be misled. I will rename them to dateTextView and monthTextView, keeping the final modifier, the cast and the findViewById lookups. The two setText calls keep the same values: element 0 of PhotoEditorUtils.getCurrentDate() for the date, and element 1, upper-cased with Locale.ROOT, for the month.

The variables are local, so only their uses inside this method need updating. Before renaming, I should check that no field already uses the new names, so nothing gets shadowed. No test needs to change. The behaviour, including the square layout params from st_edit_story_layout_date_size, stays the same, and the build compiling cleanly is the main check.